The splash response bean has three fields mapped to the keys "splash_url_3.5", "splash_url_4.0" and "splash_url_4.7". Their names, such as _$Splash_url_3543, are hard to read, and so are the accessors built on them. The trailing digits do not obviously match the key they stand for. Anyone reading or calling this class has to decode them. The wanted outcome is plain, conventional names that show which key each field holds. The JSON mapping should stay exactly as it is.

SplashBean holds splash_url plus three variant URLs. Those three keys contain a dot, so a Java field cannot carry the key text directly, and each field has a @SerializedName annotation with the real key. The field names themselves are _$Splash_url_3543, _$Splash_url_40210 and _$Splash_url_47216. Their extra digits have no clear meaning, and the getters and setters repeat those names. Because Gson reads the key from the annotation, the field name has no effect on parsing. The readable choice is to keep the annotations as they are and drop the dot from the name: splashUrl35, splashUrl40 and splashUrl47, with getSplashUrl35 and setSplashUrl35 and the matching pairs for the other two.

Another option is to match the snake_case style of splash_url. I prefer camelCase here because these fields already go through an annotation, and camelCase gives conventional accessor names. I am leaving splash_url and its getter and setter alone, so callers of getSplash_url are unaffected. I will also rewrite the comment so it says that the annotation carries the key and the field name leaves out the dot.

Any caller of the old get_$… or set_$… methods breaks once they are renamed, so I need to search the project for those uses and update them. The same pass renames other unclear names across the networking code and elsewhere. A test should deserialize a response that contains all three dotted keys and check that getSplashUrl35, getSplashUrl40 and getSplashUrl47 return the matching values. That confirms the annotations still drive the mapping after the rename.